Three user-facing failures currently pass silently. Opening the profile of a user id the server doesn't know shows nothing, and the screen is left with no data and no message. Sending a chat message while the network is down fails quietly: the message stays on screen as if it had been sent. On the blocked-users list, unblocking someone from another screen, such as a follower list, leaves a row that no longer matches the data underneath it. Users should see the usual "something went wrong" message in the first two cases, and the blocked list should really drop the unblocked user.

Right now UserActivity.loadUserProfile takes the first item of the response in onSuccess. When the user doesn't exist, the item list is empty, so get(0) throws before any view is updated, and nothing is shown to the user. The cleanest fix is to check for an empty product list at the top of onSuccess and send it through onError. Then "no such user" looks the same as a failed request. That is probably the something_went_wrong toast, which still needs a look to confirm. Either way, one failure path is enough, and the views stay as they are.

In MsgActivity.sendMessage2 both success and error are ignored on purpose. The message added in onSubmit stays on screen, and that is fine: I don't want to add removal or retry logic. But the empty onError means the user never learns the send failed. Showing a short Toast with R.string.something_went_wrong in onError gives that signal at minimal cost. The sendMessage2 doc comment has to change to match.

In BlockUserAcivity.onUnblock, a matching row only gets notifyItemRemoved. The paged data underneath is unchanged, so the adapter's item count and the view disagree until the next refresh. That is fragile with paging. Calling adapter.refresh() reloads from the source, and the server has already unblocked the user, so the row goes away in a consistent way. The contains-based matching stays, including its loose substring behaviour. The comment on onUnblock needs updating too.

The tests should pin down three things. First, building UserActivity for a nonexistent id ("nobody") ends with the something_went_wrong toast. Second, in the blocked-list test, unblocking through the api and then posting a StringValue on the EventBus empties the adapter. Third, a chat send while offline shows the toast. For the offline case, AppTestBase needs a helper that points the mivilix.server property at a closed local port and clears ApiClient's cached apiService. It must restore both in a finally block, so later tests aren't affected.